In WifiScanMasterList, the code that parses each master line uses a chain of stepping index variables to fill a MasterEntry's id, name, address and status. It is hard to follow and easy to get wrong. The parsing should read plainly, with behaviour unchanged.

Each comma-separated line with at least four fields becomes a MasterEntry. Today the index comes from `i` and `i2`, which advance through increments and a reassignment. A comment has to explain that the steps work out to 0 for id, 1 for name, 2 for address and 3 for status. Tracing it confirms that: `i` starts at 1, `i2` is 2, then `i` becomes 3. The values are correct, but a reader has to do the arithmetic to check, and any edit to the sequence could quietly shift a field.

I'll index `info` directly with 1, 2 and 3. That makes the mapping obvious and lets me drop the explanatory comment and the temporaries. The existing `info.length >= 4` guard still keeps these reads in bounds, and any extra fields are still ignored. Nothing else needs to change. A test should parse a sample line and check that name, address and status land in the right setters.